The fetch-and-retry path is hard to follow because its names don't say what things are. The DataProvider is held in fields called fetchState. Its properties are called client, config and countryProviderApi, though they hold the network API, the asset API and the country provider. Many invoke parameters are just obj. Names throughout this flow should describe their contents, so the error-retry logic can be read and changed safely. Behaviour must not change.

Today FetchErrorHandler keeps the DataProvider in a field named fetchState. When the exception is not reported straight to the callback, it reads dataProvider.config, which is really an AnimateAssetApi. It then builds a CountryResultHandler and a new FetchErrorHandler around that asset API and calls fetch on it. The existing comment says a second failure through the asset source is reported, not retried again. The flow itself is fine; the naming hides it. "config" reads like settings rather than a fallback source, and "fetchState" suggests state rather than a provider. The fix is a rename across the chain, not a restructure. In DataProvider I rename client to networkApi, config to assetApi and countryProviderApi to countryProvider. Then the fetchState fields in FetchErrorHandler and CountryResultHandler become dataProvider, and I give the invoke parameters meaningful names.

The renames ripple. FeatureListBuilder reads handler.fetchState. GalleryPresenter calls getClient(), which becomes getNetworkApi(). CountryFetch has locals and a parameter named countryProviderApi. Any other callers of the renamed DataProvider properties or getters still need a look. The string passed to checkNotNullParameter stays "api", so messages are unchanged. Tests should pin down that the retry through the asset API still reports a second failure instead of retrying again.